The licence purchase screen can't show what a licence costs, because the app can't fetch the licence price from the server. The price needs to be loaded and displayed before the order is placed, since the order also needs the price data, such as the browser id.

The licence service interface has calls for the usable licence count, activation and similar, but none for pricing. The new pay presenter needs a price object both to show it to the view and to build the licence order, where it passes the price's browser id into the order call. So I'm adding a call to this Retrofit interface. I'll match the style of the existing count call: a POST with no parameters, to "price", returning an Observable of Result wrapping LicencePrice. I'll also import the new value type.

I'm not adding a model or http-util wrapper for this call, since the presenter builds the service directly through ApiBuilder. The presenter treats the call as failed when the code isn't 1000 or the data is null. A test should check that a success result reaches the view's price setter and that the order uses that price's browser id.